The image-mapping function picks its sampling variables from the wrong argument: it reads them from the image-name argument instead of the expression argument. It also throws a class-cast error when the name refers to an object that is not an image. It should choose variables from the mapped expression and quietly do nothing when the name is not an image.

In chooseVariables, the comment and the code read identity nodes from args[0]. Later, the image name is taken from a StringFormula, so that argument is only the name. The variables to bind, whether a single variable, #, or x and y, live in the expression being mapped, which is args[1]. Reading args[0] probably finds nothing useful, so the defaults of compiler.symbols.x and y are used even when the user wrote something else. I switch the lookup to args[1] and fix the comment to match.

Separately, getByName returns whatever object has that name, and the direct cast to ImageHolder fails if that object is not an image. I check with instanceof first and return early, which also covers null. The early return happens before chooseVariables, so variables are still chosen only after a valid image is found, as the comment there says. Tests should cover a name that refers to a non-image, a name that does not exist, and an expression that uses # or a custom variable, and check that the variable binding follows the expression.